The string helper class in the commons util package is named StringUtils2, a confusing name that implies a duplicate or second version. Callers across the app, including this adapter client's JSON array parsing, should use the helper under the plain name StringUtils, consistently everywhere.

Today MisAdapterClient imports com.quarilia.mit_atrade.commons.util.string.StringUtils2 and calls StringUtils2.isEmpty in parseJsonArray. That check decides whether to build a JSONArray or leave the list empty. The same import and isEmpty call appear in MapUtil, MisAdapter, the quotation and optional activities, MineFragment and AtyMyStock. The class is being renamed to StringUtils in the same package, so every reference has to move at once or the build breaks. I keep it a pure rename, not a redirect to some third-party StringUtils, so isEmpty keeps the project's own null-or-empty meaning and no import collides.

In this file only the import and the one call site need to change. The empty-input behaviour stays the same: the method still returns an empty list. Other files referencing StringUtils2 probably exist beyond those listed, so a project-wide search is still needed. A test should check that parseJsonArray returns an empty list for null and for "" and still parses a valid array.